In AssessCache, the loop that reads the cached USER_ASSESS_DETAIL column keeps the parsed JSON in a local named jSONObject. That name is clumsy and says nothing about what the object holds. It should be renamed so the code reads clearly, with no change in behavior.

The loop walks the cursor and reads USER_ASSESS_DETAIL for each row. For a non-null string, it tries to build a JSONObject and prints the stack trace on a JSONException. If parsing worked, it converts the object to a UserAssessDetailBean through YQGsonUtils.fromJson. Because the local resets to null on every iteration, a row with a null string or malformed JSON leaves the previously assigned bean in place, which matches the comment above the loop. The only problem is the name jSONObject, which repeats the type and tells the reader nothing. I'll call it detailJson, since it holds the parsed assessment detail.

This is a rename of a single local variable, so control flow, the null checks, exception handling and the fromJson call all stay the same. Nothing outside the method refers to it, so nothing else needs updating. Any existing test of the loop's behavior should still pass, for example one checking that a later malformed row keeps the earlier bean.